The two map-control tests for Bluetooth sensors, the heart-rate monitor from the drawer and the cadence/speed sensor, each repeat the same long setup. Each one turns on Bluetooth LE, stores the sensor address in the profile, starts the map, opens the scan dialog from a menu item and feeds back a found device. The cadence copy has also drifted. It does not idle the looper after the click, and it never checks that the scan dialog was launched or given the right address. Both tests should exercise the same scan flow with the same checks, so they stay consistent and adding another sensor test is cheap.

Today `heartRateFromTheDrawerScansThenStartsTheLogger` and `cadenceSensorFoundByTheScanIsConnected` both build the full path by hand. They set `FEATURE_BLUETOOTH_LE` on the shadow package manager, enable the default adapter and get a remote device. They write the address under a profile setting ("heartMonitorLE" or "cscLE"), reload the preferences and start `ActivityMap2` through `ActivityMap2Test`. Then they clear the started activities, click a menu item (`R.id.nav_hrm` or `R.id.nav_csc`), take the started-for-result intent and answer it with `RESULT_OK` and `EXTRA_DEVICE_ADDRESS`. The final assertions also differ: `hrmActive` against `sensorEnabled`, plus the GATT connection on the device.

The problem is duplication, and it has already diverged. The heart-rate test idles the main looper after the click and asserts that the component is `DeviceScanActivityDialog` and that the "mac" extra equals the stored address. The cadence test does none of that, so a broken cadence menu item that starts the wrong activity, or passes no address, could slip by until the result handling. Probably the cadence test was copied from an earlier draft.

I'll pull the shared steps into a private static helper. It takes the setting key, the address and the menu item id, runs the whole flow up to delivering the scan result, and returns the `BluetoothDevice`. Each test then asserts only its own setting flag and that `shadowOf(device).getBluetoothGatts()` is non-empty. Returning the device lets both tests check the GATT without fetching the adapter again. The helper writes the string parameter straight into prefs and the result intent instead of calling `getAddress()`. That should be equivalent here, since both addresses are already upper-case and well formed.

I considered moving the setup into `@Before` or a parameterized test. A `@Before` method would affect the other tests in the class, such as the one that starts `ActivityTracks`, which don't want Bluetooth enabled. Parameterizing fits poorly because the final flags differ by name and the cadence test has an extra step. A plain helper keeps each test readable and leaves its outcome assertions explicit.

That extra step needs care. The cadence test resets `unnamed.CadenceSpeedLogger.instance = null` before anything else, because a logger from an earlier test's application may linger. That reset must stay in the cadence test and run before the helper starts the map, or the stale instance could be reused. The heart-rate test never did this, and I'm not adding it. Whether the heart-rate logger has a similar static instance is worth a look, but it's outside this change.

After the refactor, both tests should pin down the same points. Clicking the item starts `DeviceScanActivityDialog` with the configured address as "mac". A `RESULT_OK` answer carrying that address switches on the relevant setting, and a GATT connection is opened to that device. The cadence test gains the launch checks and the looper idle after the click. If the extra idle changes timing so that the connection appears at a different point, the final assertion still runs after the post-result idle, so it should hold. No production code changes.